The edit-profile test proves that a new display name is saved, but it never checks what happens when the name field is cleared. A blank name should be refused: the user gets a dialog saying a name is needed, and the back end keeps the old name. This matters because otherwise an empty display name could be sent and stored without anything catching it.

Today the test in EditProfileActivityTest uploads a profile picture and checks it against the back end's profile_pic. It then sets the name field to "Eve Edited" and saves. Nothing exercises an empty name, so a regression that lets blank names through would go unnoticed. I want a step between the picture check and the rename that clears the name field and taps the save control, found by its label edit_profile_save. After a short AppDriver.settle, the test should assert two things. First, the activity's support fragment manager holds a SimpleDialogFragment, which is the visible refusal. Second, a GET of /connector/1/user/{me} still returns display_name "Eve Editor", which shows nothing was sent.

I check the server as well as the dialog because the dialog alone does not prove the request was skipped. This step goes before the rename so the old name is still the one to compare against. Reading fragments this way needs a cast to FragmentActivity, plus imports of it and of SimpleDialogFragment. A dialog left open might get in the way of the next save in the same test, so that still needs a look.